The avatar loader in ImageLoadTask still calls HttpUtil.loadBitmap and ImageUtil.processAvatar. Other tasks now download bitmaps through HttpUtil.downloadBitmap and crop them with ImageUtil.toCircle. This loader should use the same shared helpers so the driver avatar is fetched and made circular the same way as every other image.

Right now run() fetches the driver's avatar from app.appState.driverAccount.avatar with HttpUtil.loadBitmap and stores it in owner.avatarBitmap. If that is non-null, it replaces the bitmap with the result of ImageUtil.processAvatar and sends message 101050. If processing throws, the exception is printed, no message goes out, and avatarBitmap keeps the unprocessed bitmap. Elsewhere, BitmapLoadTask is moving to HttpUtil.downloadBitmap and ImageUtil.toCircle, so this task should use the same pair rather than its own loader and processor. Calling through one download and crop path keeps the avatar's behaviour in step with the other images.

I am only swapping the two calls. The null check, the try/catch, the message number and the fallback to the raw bitmap stay as they are. I still need to confirm that the old helpers have no other callers before anything drops them. I also need to check that downloadBitmap returns null on failure the way loadBitmap probably did, since the null check depends on it. A test should cover three cases. A successful download sends 101050 with a circular bitmap. A null download sends nothing. A throwing toCircle leaves the uncropped bitmap and sends no message.